Files across the codebase import the list adapter classes (DsAdapterBase, DsRegistry), CollectionUtils and Logger from many different, inconsistent packages. This file points at old locations. It should import each class from its single canonical home so that it compiles and the project stays consistent.

This file pulls DsAdapterBase and DsRegistry from lib.base.dslist, CollectionUtils from lib.base.utils.collection, and Logger from lib.base.utils.log. Other files name the same classes under yet other roots, such as lib.framework.dslist, lib.core.dslist, lib.recycler.dslist, app.core.ds and lib.common.dslist. The wider effort settles these into lib.common.list.adapter.core for the adapter types, com.tencent.wegame.core.utils.CollectionUtils, and app.log2.Logger. I am aligning this file with those homes and keeping the rest as it is, including PermissionHelper from lib.permission.helper and ServiceManager. I am not adding aliases or forwarding classes at the old paths, because that would keep the confusion alive.

The classes probably keep the same API at their new paths, but the calls this file makes still need a check. A successful compile of this module, with no references left to the old packages, is the real test.